During an acquisition, the live A-scan, B-scan, C-scan and D-scan views show no cursors. The review screen does show them, so an operator recording a scan cannot see the mechanical position line move across the C-scan as the scanner is pushed. The live views should get the same cursors as the review. They should appear outside a recording. While recording, they should appear only when the mechanical cursor is set to follow the scanner, so the C-scan cursor tracks the scanner position without any button press.

Today the view-building method in ViewScanProvider picks one of three view kinds. An A-scan gets AScanViewEssential. A grid that is an IProgressiveGrid gets ProgressiveScanViewEssential. Anything else gets PatchWorkScanViewEssential. It calls createView() and hands the result to live(), which registers it so it is repainted each acquisition period and rebuilt on request. Nothing registers cursor graphics on these views. The cursor node manager is passed into the essentials, but setCursorGrObj is never called for a live view, so no CursorGrObj is attached. That is why the mechanical cursor line never shows during acquisition.

I want one small helper that takes the created view, attaches the cursors and returns the view, and I'll wrap it around each of the three branches inside live(). A single helper keeps the three branches identical, so none of them can forget the cursors. It needs the view type, the salvo, gate and plan numbers, the rafale node for the skew count, the scan node, and the two boolean nodes that decide visibility. The other option is to add cursors inside each essential's createView, but those classes are probably shared with other screens. Cursor policy, meaning when the cursors show, belongs to this provider and its record state.

Visibility is "not recording, or the mechanical cursor is visible". I'll build that from a BooleanNotNode over recordStartedNode, combined in a BooleanOrNode with mecaViewCursorVisibleNode. Because these are reactive nodes, the cursors appear and disappear as recording starts and stops without rebuilding the view. The cursor info display flag comes from the layout acquisition node, per salvo, through getCursorInfoDisplayNode().getNodeAt(Boolean.class, numRaf). The skew count comes from ImpactTools.getSkewCount on the rafale value.

One edge case is the scan transform. When the scan node has a C-scan sub-scan, meaning getScanCScanNode().getValue() is non-null, the cursor must use that sub-scan's ScanTransformNode. Otherwise it uses the scan node's own transform. If I pick the wrong one, the cursor line lands at the wrong position on the C-scan. The choice is read once, when the view is built. Since views are rebuilt when the sequence asks, that is probably acceptable, but I should check that a change of C-scan configuration always leads to a rebuild. The A-scan goes through the same helper for consistency. Whether its cursor kinds make sense with a scan transform is left to setCursorGrObj, which already handles it for review.

I'm also widening live() from private to package visibility. That is probably so other code in the package, or tests, can register views as live. Anything depending on it should still be looked at. The existing inspection test counts the live views and expects 5. I'll make it count only views with non-null view essentials, so that entries without essentials, if any end up in the list, don't break the count. I still need to confirm where such entries come from.

A new test should open the live "Scanner" application and find the C-scan live view. It should take that view's CursorGrObj through getServiceComponent and check that the cursor exists. Then it should set the scanning-axis position indicator to 45 mm and push the scanner while recording through the device's coder simulation. The assertions are that the position indicator and the C-scan's mechanical cursor both follow without any button press, and that the recorded scan reports no data loss.